Our Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly and declare componentContext with that concrete type. That ties every fragment to one specific wrapper class, and we can no longer rely on it as the way to create the fragment's component context. The fragments should get their component context from Hilt's fragment component manager instead, and the field should be typed as a plain ContextWrapper. Injection, inflated views and the reattach check have to behave exactly as they do now, across all Hilt fragments including UserPagerFragment.

Right now Hilt_UserPagerFragment keeps componentContext as a ViewComponentManager.FragmentContextWrapper. It builds it lazily in initializeComponentContext$188 around super.getContext(), and onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper of the same class. onAttach(Activity) reads the field into a local of that concrete type. It then uses Preconditions.checkState to confirm that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Each of these places names the concrete wrapper class.

I'll create both wrappers with FragmentComponentManager.createContextWrapper(context, this). That factory already sits next to findActivity, which this code calls. I'll widen the field and the onAttach local to android.content.ContextWrapper, which needs one new import. I could keep the concrete field type and cast whatever the factory returns. That would bring back the coupling I want to remove, and nothing here needs more than ContextWrapper, because findActivity takes a context. The odd `$188` suffix is unclear, and I'll leave it as it is. componentContext is public, so any caller that relied on the concrete type probably needs a look.

The same edit has to go into every Hilt_ base class: DeliveryRouteFragment, CustomerCorporateFilterFragment, LockedFeatureDialogFragment, NewsDialogFragment, OnboardingDialogFragment and the rest, so no fragment still refers to the old constructor. A test should check three things. getContext() still returns the wrapper when disableGetContextFix is false. Views inflated through onGetLayoutInflater can reach the fragment's component. Attaching to a second, different activity still fails with the "onAttach called multiple times" message.